The banner and init listener on GeneralScienceActivity is cluttered with statements that do nothing. Almost every callback calls Objects.toString on its argument and throws the result away, so the methods look as if they log or inspect the ad info when they don't. This misleads anyone reading or debugging the ad flow, and it keeps an import alive only to support the dead calls. I want the listener to contain only code that has an effect: banner-created tracking on load and load failure, and marking ads inactive on init failure. Behaviour must not change.

Every callback in GeneralScienceBannerListener calls Objects.toString on the LevelPlayAdInfo, LevelPlayAdError or LevelPlayInitError it receives and discards the string. This covers onAdClicked, onAdCollapsed, onAdDisplayFailed (twice), onAdDisplayed, onAdExpanded, onAdLeftApplication, onAdLoadFailed, onAdLoaded and onInitFailed. Objects.toString accepts null and returns "null", so these calls never throw. They are plain dead expressions. The only lines with an effect are the writes to this.activity.bannerCreated in onAdLoaded (true) and onAdLoadFailed (false), and the write to the static MainActivity.isActive in onInitFailed.

My fix is to delete those expressions and the java.util.Objects import that only they use. I considered replacing them with real logging, since the calls look like a leftover attempt at it. I'm not doing that here. This is meant as a cleanup with no behaviour change, and adding log output would be a separate decision about tags and verbosity. Methods that become empty stay as empty overrides, because LevelPlayBannerAdViewListener requires them. The existing comments about when bannerCreated is set and cleared, and about isActive being shared across activities, stay with their statements. In onInitFailed the isActive assignment was already the only real work.

The same pattern shows up in sibling callback classes: QuestionSetInitCallback, QuestionSetCallback, CurrentAffairsCallback and ActivityAdInitListener. Some of them also have unused locals and bare getClass() calls, which only act as null checks on the activity field, and magic numbers such as setVisibility(8). I'm cleaning those up in the same pass so the package is consistent. This file needs none of that, though. It has no getClass calls and no visibility constants, only the toString statements and the import. Before removing the import I still need to confirm nothing else in the file references Objects.

This is pure dead-code removal, so there is no new behaviour to test. If tests exist, they should check the three state transitions. After onAdLoaded, activity.bannerCreated is true. After onAdLoadFailed, it is false. After onInitFailed, MainActivity.isActive is false. Calling each no-op callback with a null argument should still complete without throwing. Those checks hold both before and after the change, which is the point: the file should simply compile cleanly without the unused import.